The composable that lays out a file entry (a thumbnail, a gap, then a column with the name and size) builds its row, column and spacer through helpers with unclear names: r.D_2.a, r.d_2.a and r.H_2.a. Nobody reading the code can tell that these are the standard foundation layout calls. I want this file to call the well-known Compose layout entry points directly, so the code reads like ordinary Compose. The rendered layout must not change, and the other screens being updated the same way should stay consistent with it.

Today the row's measure policy comes from r.D_2.a, taking the start arrangement, the vertical alignment, the composer and 48. The inner column's policy comes from r.d_2.a, taking the top arrangement, the start alignment, the composer and 0. The gap between the thumbnail and the text comes from H_2.a, applied to a padding-sized modifier with flag 6. From how they are used and their argument shapes, these are probably Compose's rowMeasurePolicy, columnMeasurePolicy and Spacer. Their names hide that, so every reader has to work it out again.

I'll point each call at its named counterpart. RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy will be called fully qualified, matching how Arrangement and ComposablesKt are already written here. SpacerKt gets an import in place of r.H_2, since that import becomes unused. The arguments stay exactly as they are, so the composer flags (48, 0, 6) and the group keys around the calls are unchanged. F_2 stays imported because rowScope still uses it. I'm not wrapping the old helpers or aliasing them, because that would keep the unclear layer in place. I also leave the o_2 and h_2 modifier and dp helpers alone for now, to keep this step small and easy to check.

The same replacement happens in the folder tree, the alert dialog and the about dialog. After those edits I still need to check whether anything else uses r.D_2, r.d_2 or r.H_2 before anyone removes them. The main risk is a signature mismatch, for example if the named functions expect a different parameter order. I'll confirm that against the library. A screenshot or layout test of a file entry should confirm that the thumbnail, the padding gap and the stacked name and size render the same as before.